The pull-to-refresh widget exposes a callback interface named `c_2`, whose methods are `h()` and `f()`, and a stop-indicator call named `t()`. Every screen that uses it has to rely on comments to explain which method is refresh and which is load-more. Give the interface, its callbacks and the finish call readable names, and move all existing screens over to them, so paging code is clear at a glance.

In this fragment the class implements `PullToRefreshView.c_2`. `h()` resets `pageNum` to 1 and reloads, `f()` increments `pageNum` before loading so the result handler appends, and both the result handler and the error path call `pullToRefreshView.t()` to stop the indicator. Only the comments tell a reader which is which. The names give no hint, so it would be easy to swap refresh and load-more, or to forget to end the indicator. Renaming the members on `PullToRefreshView` itself to `Listener`, `onRefresh`, `onLoadMore` and `finishRefresh` fixes this at the source. A per-screen wrapper or adapter class would only add indirection and leave the unclear names in the widget.

Since this is a signature change, every implementer and caller has to move in the same step or the build breaks. That includes the anonymous `setListener` implementation in the personal center screen, the activities, and the other list fragments. Anything not yet updated still needs a look. Behaviour should stay identical: paging arithmetic, the empty-first-page check and the null guards on `pullToRefreshView` stay as they are. A test should confirm that a pull-down gesture invokes `onRefresh` and a pull-up invokes `onLoadMore`, not the other way around. It should also check that `finishRefresh` ends both the refresh and the load-more indicator, as `t()` did before.